The category toggle listener in the add-category dialog passes a bare string for the input-method service name and a bare number for the soft-keyboard show flag. Comments are the only thing explaining what these values mean. The listener should use the named platform values so the code explains itself and stays correct if someone reads or edits it later. Keyboard behaviour must not change.

When the checkbox changes, onCheckedChanged enables either the existing-group spinner or the new-group edit text and clears that text. It then fetches the InputMethodManager with dialog.getSystemService("input_method") and toggles the soft input. Next it focuses either the new-group or the new-category field and calls showSoftInput with the flag 2. Two comments decode these literals, and the second showSoftInput call has no comment at all. I'll replace "input_method" with Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I'll replace both 2s with InputMethodManager.SHOW_FORCED. Then the explanatory comments can go, except the note that the manager may be null.

The constants have the same values the comments state, so runtime behaviour is identical. The null guards, the toggleSoftInput(0, 0) call and the branch on state all stay as they are. I'm not touching the 0 arguments to toggleSoftInput, because no comment says which constant they correspond to, and guessing would risk a behaviour change. SHOW_FORCED is deprecated on newer API levels, but switching to a different flag would change behaviour, which is outside this task. Nothing outside this file needs to change. A test would only need to confirm that toggling the checkbox still focuses the right field and requests the keyboard with the forced flag, and that it still makes no keyboard calls when the manager is null.